Our Android code has a lot of casts to View on expressions that are already Views. The click-listener wiring in the order submission screen's binder is one example. Others are page-indicator dots in the life fragment and a freshly inflated layout in the state fragment. These casts do nothing. They produce redundant-cast warnings and make the code look as if a type conversion matters where it doesn't. I'd like these needless casts gone, with no change in behaviour: every button, tab and field on the order screen should bind and respond to clicks exactly as before.

The order submit binder looks up each clickable view with `finder.findRequiredView`, casting the result to View. It stores a typed field on the target via `finder.castView`, then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the activity. Every one of those attach calls is written as `((View) view).setOnClickListener(...)`. That covers the back arrow, the merchant distribution and pick-up-myself options, the address row, self payment, balance, invoice, the submit button and the mode selector. Each one casts `view` to View again, even though it was just assigned a value already cast to View.

As far as I can tell, nothing causes this beyond noise. Before I rely on that, I confirm that the local `view` is declared as View in this method. If it were declared as something wider, dropping the cast would not compile. Once it is, the cast is a no-op. The compiler emits no checkcast for an identity cast, so dispatch to `setOnClickListener` is unchanged. The listener objects, their `doClick` bodies and the `finder.castView` field assignments stay exactly as they are.

The same pattern shows up elsewhere. In the life fragment's page-change handling, `dots.get(oldPosition)` and `dots.get(myPosition)` are cast to View before `setBackgroundResource`. That is redundant as long as `dots` is a list typed to View or a subclass, which I'll verify at its declaration. In the state fragment, `inflater.inflate(...)` already returns View, so the cast in `onCreateView` can go. Other files probably have similar casts, and I'll sweep them in the same pass rather than leave the cleanup half done.

I considered going further and also dropping the `(View)` in front of each `finder.findRequiredView(...)` call in the binder. I'm holding back on that here. Whether it is redundant depends on that method's declared return type, which still needs a look. My aim is to remove only casts that are provably identities on their static type, not to reshape the binder. I also won't touch the `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts around `finder.castView`. Those narrow the type for the target fields and may be required. The comments about renamed ids failing at bind time and about which handlers reach `onClick` stay as they are, since the binding flow doesn't change.

The edge cases are mostly about types, not runtime. In the life fragment, if `dots` turns out to be a raw List, `get` returns Object and removing the cast would break the build. So the declaration decides that one. There is no null-handling difference: a null `view` would throw on `setOnClickListener` with or without the cast, and `findRequiredView` is meant to fail earlier for missing ids anyway. Debouncing behaviour is untouched because the same `DebouncingOnClickListener` instances are created.

Testing is mainly about the build. The project has to compile cleanly, and the redundant-cast warnings for these sites should no longer appear in lint. A behavioural check on the order submit screen should confirm that each bound control still triggers `onClick`:
- back
- the two delivery options
- address selection
- self payment and balance
- invoice
- submit
- mode selection

In the life fragment, swiping the pager should still move the focused dot from the old position to the new one. The state fragment should still inflate and find `tv_nlist`.